The GlucoMen PC meter driver misbehaves across repeated or failed reads. A second port search can report a meter that is no longer attached. A read that fails can leave the driver marked active. A data buffer whose length is not a multiple of seven characters crashes parsing instead of yielding the complete records. Searches and reads should stay reliable after earlier failures.

In searchAnalyser, the finded flag is only ever set to true when a port answers, and nothing clears it at the start. A second search therefore inherits the result of the first, and callers that check finded, rather than the returned text, can believe a meter is present when none answered. I reset finded at entry, the same as the Visio and Ready drivers. In the catch around the read, msgString becomes "#ERROR#", but active is left as it was. The driver then looks busy after the failure, so I clear active there too.

The record loop steps through line seven characters at a time but only checks line.length()>0. Any trailing fragment shorter than seven makes substring(0,7) throw. I require at least seven characters, which simply drops a partial tail. This is unlike Visio, where a missing final character is tolerated. Tests should cover a buffer with a short tail, a repeated record that stops the loop, and a second search after a success.